In the category sync code of AccountCategoryDbManger, the local variable that holds the row id found by the uuid lookup is named `qingcangid`. The name is unclear and says nothing about what it holds. It should be renamed so the lookup-then-update logic reads plainly. Behaviour must not change.

For each JSON entry, the loop queries `_id` by `categoryUuid`. It stores the first match in `qingcangid`, which starts at -1. It then updates the row only when that value is positive. The update is guarded by `uuid=? and (updateDate<=? or updateDate is null)`. Unknown uuids are skipped, not inserted. The name `qingcangid` is unclear and hides the fact that it is just the local row id. `rowId` says exactly that. I'm renaming rather than restructuring, for example turning it into a boolean "exists" flag, because a pure rename keeps the diff trivially reviewable and cannot change behaviour.

The same `qingcangid` pattern appears in AutoAccountDbManger's sync loop, so I'll rename it there too for consistency. I'm leaving that table's strict `<` guard as it is. Nothing functional changes: the -1 default, the `> 0` check, cursor closing and the `<=` comparison all stay the same. Existing sync tests should still pass without edits. A test would only need to confirm that existing rows update and unknown uuids are skipped.